The token marker base class is hard to read and maintain. Its public methods for marking a line, inserting lines and removing lines use parameters named i and j. Their locals are named byte0, byte1, lineinfo, lineinfo1, k and l. The abstract hook's parameters are byte0 and segment, and one subclass calls the state parameter token. Anyone touching the highlighter has to decode what each value means before changing anything. Please give these meaningful names and keep the doc comments in step with them. Behaviour must stay exactly the same, since the editor's highlighting depends on it.

markTokens takes a segment and a line number i. It returns firstToken unchanged when i is at or beyond lineCount. Otherwise it clears lastToken, so addToken overwrites the list from its head. It reads the line's old state into byte0 and runs markTokensImpl starting from the previous line's state, or 0 for line 0. It stores the result, byte1, back. The changed flag is recomputed only when the line differs from lastLine or changed is false, so a repeated call on the same line keeps a true flag. It then adds the zero-length id-127 terminator. insertLines and removeLines keep the per-line LineState array in step with the document. None of this is wrong. The trouble is that the names give no help: i is a line index in one method and an insertion point in another, and k is just a copy of lineCount.

I want a pure rename with no behavioural change. In markTokens, i becomes lineIndex, lineinfo becomes lineState, lineinfo1 becomes previous, and byte0 and byte1 become oldState and newState. The comparison that sets changed then reads as what it means. In insertLines and removeLines, i and j become index and count. I could keep k under a better name, but it is only a snapshot of lineCount taken right after the increment. Nothing touches lineCount between that point and the array sizing, so reading the field directly is equivalent and drops a variable. The temporary array a2LineInfo becomes grown. The shifted end position l becomes line, which also serves as the downward loop counter that fills fresh state-0 entries.

The growth expression lineCount + 1 << 1 has to stay exactly as written. The existing comment explains that the shift binds looser than the addition, giving (lineCount + 1) * 2. I only update the comment's wording to the new name and leave its 10-lines-to-22-slots example intact. I also keep the empty-array case allocating lineCount + 1 slots. The arraycopy arguments keep the same arithmetic: source at index, destination at index + count, and length lineInfo.length minus that destination. removeLines still reuses its parameter by adding count to index before copying down by count. I keep that form rather than introducing a new local, because it is correct and the rename makes it readable.

The abstract markTokensImpl gets parameters named state and line. The keyword-based subclass already calls its segment line and currently calls the state token, so I rename that to state to match. Implementations elsewhere are free to pick their own parameter names. Even so, it is probably worth a look at other subclasses, so the naming reads consistently across the hierarchy. The Javadoc for all three methods has to be rewritten in terms of lineIndex, index and count. Otherwise it would refer to parameters that no longer exist.

I am doing similar cleanup in neighbouring editor code at the same time. That covers tidier locals in the line number gutter's paint, clearer exception and iterator names, and the index helper's add2 becoming add. It also removes a duplicate setPaintColor keyword registration. Those are separate edits, but they follow the same intent. For the add rename, any caller of add2 has to be updated, and I should check there are no others beyond the suggestion menu.

Since nothing should change, tests should pin down the existing contract rather than new behaviour. For markTokens, they should check that the returned list ends at a zero-length id-127 token, and that an index at or above lineCount returns the previous list. They should check that isChanged reports a changed end state and stays true on a repeated call for the same line. For insertLines, they should confirm that a count of zero or less does nothing and that inserted lines start in state 0. They should also confirm that existing entries shift up by count and that capacity grows to (lineCount + 1) * 2 when exceeded. For removeLines, they should confirm the no-op for non-positive counts and the downward shift of later entries.